The server-supplied farVolumeGain (AGC parameter 6) is validated against the stored value rather than the incoming one. Out-of-range values can therefore be accepted, after which valid updates are ignored. Validate the incoming value, keeping the current one when it is out of range. Also make orParam30 safe under concurrent callers.

In AudioParams, case 6 of the server parameter handling checks params[6] against 16..192 instead of new_val. The default of 64 passes, so the first update is stored without any check. If that update is out of range, every later update fails the check and gets dropped, even valid ones. The fix is to test new_val against the same bounds and leave params[6] as it is when new_val falls outside. Both 16 and 192 stay inclusive. I also want to update the comment so it describes the new behaviour.

orParam30 reads params[index30], ORs in the bits, and writes the result through setServerParam. If two callers do this at once, one caller's bits can be lost. Marking the method synchronized makes the whole read-modify-write atomic. That only holds if other writers of index30 synchronize on the same instance, which still needs a look. Tests should cover values 15, 16, 192 and 193, and check that a valid value is accepted after a rejected one.